The scanner screen test that checks for one result screen per scan, until the scanner is back, prints elapsed-time lines to standard output at each step. This is leftover debugging noise that clutters test logs. The test should run silently and keep its assertions exactly as they are.

Right now oneResultScreenPerScanUntilTheScannerIsBack records a start time t0 from System.currentTimeMillis() and prints "T open", "T first", "T none" and "T second" with the elapsed milliseconds since t0. These prints were probably added to see where the test spends its time while waiting for screens. They assert nothing, and they only add noise to the test output. I am taking them out along with t0, since nothing else uses it.

The behaviour under test stays as it is. The camera shows URL, the activity opens, and a first screen must appear. No second screen may appear within the 20 wait, and history must hold one entry. After a pause and resume, a second screen must appear and history must hold two entries. I am not turning the timings into assertions, because timing-based checks would make the test flaky. Alongside this, PickImageTest gains a check that each opened FullInfoActivity is not finishing, but that needs no change here.